The call-log reader in Utiles builds its query URI by hand from a hard-coded string, and it spells out the fully qualified provider class for the sort column. The query should rely on the platform's own call-log definitions, so it keeps working and reads cleanly alongside the related tidy-ups elsewhere in the app.

Right now the method that fills the Hashtable of CallDetails sorts by android.provider.CallLog.Calls.DATE descending. It queries the ContentResolver with a Uri parsed from the literal "content://call_log/calls". That literal copies what the platform already exposes as CallLog.Calls.CONTENT_URI, so I'll pass that constant straight to cr.query and drop the local Uri variable. The projection, selection and sort order stay as they are. For the sort column I'll shorten the reference to CallLog.Calls.DATE.

Both changes depend on CallLog being importable in this file, and I still need to check whether that import is already there. If the local was the only use of Uri, its import probably goes too. The cursor loop below only needs the same rows in the same DATE DESC order. A quick check should confirm that the call list comes back in the same newest-first order with the same entries.